The call screens keep state in fields whose names say the opposite of, or something other than, what they hold. `micMuted` is true when the microphone is enabled. `fastOpen` in the cast screen records whether the video-quality panel is visible. `remoteAudioOn` stores whether the partner uses the front camera. The camera-flip call goes through an oddly numbered method. Code that reads these names is easy to get backwards. All names should state their meaning plainly and match across both call screens, with no change to how anything behaves.

In the cast screen's button listener, the mute handler checks `activity.micMuted`. When it is true, the handler disables audio, shows the muted icon in the decline colour and sets the flag to false. When it is false, it enables audio and sets the flag to true. So the flag really means "microphone on". The other listener needed a comment to explain this inversion. `fastOpen` is set to true when `video_quality` is shown and to false when the panel is hidden and the camera size is saved to preferences, which is exactly what `iloeCam` already calls `qualityShown`. In `iloeCam`, message 7 is about the partner switching camera, yet it writes `remoteAudioOn`.

I'll rename rather than invert the logic, because inverting would mean touching every branch and the value passed to `initConnection`, and that risks changing behaviour. So `micMuted` becomes `micOn` with the same initial value of false and the same branches, and the explanatory comment goes. `fastOpen` becomes `qualityShown`, including the reset when the header is dismissed. `remoteAudioOn` becomes `remoteFrontCamera`, and the layout fields become `localLayout` and `remoteLayout`.

Every place that reads these fields in both activities and both click listeners must follow. `RtcConnection` needs its `switchCamera2` renamed to `switchCamera`. I still need to check that no other `switchCamera` already exists there, and what the `initConnection` parameter that receives `micOn` actually means.

The renames should change no behaviour. A test should pin that repeated mute taps alternate `setAudioEnabled(false)` and `setAudioEnabled(true)` with the right icons, starting from the same initial state. It should also check that closing the quality panel still saves `camWidth` and the camera height to preferences.